The table component's method names now differ from the rest of the form code and are being brought in line: getting the model, deleting the selected row and reading the selected row index. The real-estate capture form still uses the old names, and every other form that uses the table has to move to the new ones too. Until all callers are updated, the project does not build. The form should behave exactly as before: the same rows load, the same rows are deleted, appended entries are numbered the same way, and saved edits still show in the visible table.

This form uses the table through getLiegTable(). In loadRow it reads the row values from getTableModel(). When saving, it writes Kanton, Gemeinde and the other columns back into that model. When a row is appended, the Nr field is set from getRowCount(). Delete is called through deleteSelectedRow() in two places: the confirm-dialog branch and the delete action. After a delete, the code selects the last remaining row with selectRow(getRowCount()-1), which gives -1 for an empty table. These are plain method renames on the table, probably made so the table API matches names used elsewhere. The other forms take getModel(), deleteRow() and getSelectedRowIndex() in the same sweep. So in this file I switch getTableModel() to getModel() and deleteSelectedRow() to deleteRow(). This file makes no getActiveRow() calls, so it needs nothing for that rename.

The rename has to be mechanical. I could keep old-name delegates on the table, but that would leave two names for the same thing, and the point is a single API. One thing needs care. The panel itself already has getModel(), used when building the ShadowModel, and the table's getModel() now looks the same. Each call must still go through getLiegTable() so that the table model and the form data don't get mixed up. I also need to confirm that deleteRow() with no argument still removes the selected row, as deleteSelectedRow() did, and doesn't expect an index.

In the delete flow, the order stays as it is. The modified and new-entry flags are cleared before the delete, so the row-change prompt doesn't fire. The check for selected index -1 still locks the fields and resets the button when the table is empty. A test should check that selecting a row loads its values into the fields. It should check that appending sets Nr to the new row count, and that saving updates the visible columns. Deleting the last row should leave nothing selected and the detail fields locked. Deleting one of several rows should select the new last row.